The view binding class for the room notice/welcome edit screen marks its fields, constructor parameters and method signatures with `@annotation.NonNull` and `@annotation.Nullable`. Those short names do not point at the AndroidX nullability annotations and probably do not resolve, so the class may not compile, and lint and Kotlin callers lose the nullability contract. Sibling binding classes in the project have the same problem, some with other unclear annotation names. The class should carry the standard AndroidX NonNull/Nullable annotations on exactly the places it marks today. Its behaviour and public signatures should stay as they are.

RoomNoticeWelcomeEditBinding is a plain view binding. It has five final view fields (rootView, etTip, guideline, idInputNumber, backgroundView), a constructor that assigns them, getRoot, two inflate overloads, and bind, which walks the views in a fixed order and reports the first one missing. Every nullability marker in it is written as `annotation.NonNull`, or `annotation.Nullable` on the parent parameter of the three-argument inflate. That qualifier looks like a truncated package path. Whether anything named `annotation` resolves here still needs a check in the imports and the build. Either way, it is not the AndroidX annotation that tools and Kotlin interop recognise.

The fix is to replace each marker with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The other option the code suggests is adding an import and keeping short names. I use full qualification because it needs no import and cannot clash with another `NonNull` in scope, and because it matches what I'm applying to the sibling bindings. Those include UserNicknameEditBinding and GroupMsgReadMemberItemBinding, which use unclear `j.o0_2`/`j.q0_2` names, and ChatRoomMsgCustomMenuBinding, which has the same `annotation.` prefix. Any import that only served the old form should be checked and dropped if it ends up unused.

Each annotation must keep its exact position and meaning. NonNull goes on the fields, all constructor parameters, getRoot's return type, the inflater parameters and return types of both inflate overloads, and bind's parameter and return type. Nullable stays only on `parent` in the three-argument inflate. That matters because the one-argument overload passes null there, and the comment notes that a null parent is allowed only when attachToParent is false. The layout resource reference, the inflate-then-attach logic and bind's lookup order stay untouched, and nothing beyond annotations changes. A few constructor and inflate signatures now run past the previous line width. That is cosmetic, and I leave the wrapping as the longer form produces it.

Compilation is the main check, with the module building cleanly against androidx.annotation. A small test cannot assert through reflection that getRoot, bind and inflate carry `androidx.annotation.NonNull` or that inflate's parent parameter carries `androidx.annotation.Nullable`, because both annotations have class retention and are not visible at runtime. Running lint, or compiling a Kotlin caller, should confirm that the nullability is seen as platform-known rather than unknown.